Redeeming a score gift on the My Gift screen can crash the app. This happens when the key gift it consumes, looked up by its opposite gift id, is missing from the shop gift data. The redemption should finish without crashing in that case, and key counts should still be handled normally when the key gift is present.

In I366My_Gift, after a score gift is redeemed, the code fetches gift2 from getI366Shop_Gift_Data().getGiftMap(data.getScoregift_opposite_giftid()) so it can subtract one key. It then calls gift2.getInum() straight away. If the map has no entry for that id, which is probably possible when the shop list hasn't loaded or doesn't include the key, gift2 is null and the handler throws. That abandons the rest of the update, including the gift_flag-based message that follows.

The smallest fix is to wrap the key decrement and the zero-count removal in a null check on gift2. When the key is absent, the key bookkeeping is skipped and the flow continues to the later code. I'd rather guard this spot than change getGiftMap, because other callers may expect it to return null. When gift2 exists, the behaviour stays the same: the count drops by one, and at zero the key is removed from both getI366Gift_Data() and i366My_Gift_Data. A test should pin down two cases. With a missing opposite gift id, the handler must not throw. With a present key at count one, it must end up removed.